A passenger needs a screen that opens a driver's published route and shows the driver, the from/to places, the nodes on the map, the departure date and time, and the seats offered. Today this is blocked because SameWayRoute only lets those fields be written. Nothing can read them back.

SameWayRoute has setters for uid, from, nodes, godate and persons, but no matching getters. The JSON mapping can fill these fields, yet no screen can read them. The new PassengerRouteDetailMapActivity needs to read them after GetRouteDetailTask succeeds. It shows "from > to", the godate with the gotime, and the persons count in its labels. It passes the nodes to showNodes, and it uses the uid for chatFriendId and showChatFriend. So I'm adding plain getters whose return types match their setters: long for uid, String for from, nodes and godate, and int for persons. I'm not exposing the fields publicly, because the bean style elsewhere, such as PassengerInfo, adds getters too.

One edge case is the uid. It is a long, and the activity narrows it to an int for chatFriendId. That is worth a look later. A test should check that each getter returns the value its setter stored.